Users are never asked whether crash reports may be sent, so the app cannot respect their choice. A simple consent dialog (title, message, allow and deny buttons) should ask them, remember the answer and report it back. Two further user-facing strings, a scale end summary and a distance format, also need IDs.

StringIds currently maps resource IDs, such as the distance unit strings, to public constants so that code outside the R class can refer to strings through one place. A new consent flow puts a question on the screens' event queue. When the resumed screen shows it, it builds an AlertDialog from StringIds.crashReportingConsentTitle, the message, and the allow and deny labels. It stores "crashReportingEnabled" and calls back with RESULT_OK or RESULT_CANCELED. Those four IDs do not exist yet, and neither do scaleEndSummaryFormat and distanceFormat, which other code probably needs.

I'm adding each one as a static final int alias of the matching R.string entry. That follows the existing pattern instead of having the consent code reach into R directly. The matching string resources must exist, or the aliases won't compile. The two format strings probably take placeholders, so their callers still need a look. A test should check that the dialog shows the right texts and that each button stores the right value and gives the right result code.